Sign-in pages and the entry points outside the account activity share login state through the LoginState singleton, but it lacks several pieces they need. It cannot say whether a sign-in began outside PhoneAccountActivity's own pages, which sign-in page is open, or how the QR page was reached. Callers also need, from the same place, the masked prefetched number, the last sign-out code, the pingback block and seat, and the environment check's result. Without these, pages cannot adapt their flow or report correctly.

Today LoginState keeps flags such as fingerprintEnabled, rememberPwd and autoLogin, but nothing about how the current sign-in started or which page is showing. The masked number, the logout code and the block and rseat pingback fields live on LoginManager2, so pages reach into two objects. I want LoginState to be the one place pages use. It gains an offlineMode flag (default false), the current page tag (null until a page records itself), and a loginMode string that defaults to "" and turns null into "", so callers can compare it without null checks. The number, logout code, block and rseat stay stored in LoginManager2. LoginState only delegates, so there is no second copy to get out of sync. Some accessor names are unclear for what they hold: setDeviceKey holds the page tag and setPassportToken sets the block. Callers use these names, so each gets a doc comment that says what it really holds.

setAccountInfo now takes a CheckEnvResult and passes it to setUserProfile, where null clears it. PassportModuleImpl used setAccountInfo as a one-shot ResultCallback slot that resets itself after success. Both of its call sites, including the one that captures loginState, need to move to setSuccessCallback. I still need to confirm that method keeps the same one-shot behaviour, and that the slot is still shared with registerCallbackForPaopaoPublic.

A test should pin down these points. loginMode starts as "" and setting null gives "". offlineMode starts false. The page tag reads back as set. getAuthKey and getLogoutCode return LoginManager2's values. setPassportToken and setRseat update LoginManager2's block and rseat.